When a weather request fails, the progress dialog is only hidden and stays attached to the window. It should be fully released on failure, matching how the geocoding and routing failure paths are being handled, so failed requests do not leave lingering dialogs behind.

In WeatherFetcher.fetchWeather the passed-in ProgressDialog gets its message set to "Getting Weather", and each callback calls hide(). On a reply, hiding is fine. On a failure there is nothing more to show from that dialog, yet hide() keeps it attached, so a later teardown of the owning context can probably still find it there. I'm switching onFailure to dismiss(), and I'm making the same change in AddressGeocoder and RouteFinder. The success path keeps hide(), probably because the caller may reuse the dialog after a reply, so I'm leaving that path alone rather than dismissing everywhere.

The Toast still uses t.message.toString(), so a null message still shows as "null". The KDoc changes to say the dialog is hidden on a reply and dismissed on a failure. A test should check that onFailure calls dismiss() and not hide(), and that a successful response still only hides the dialog.